When I swipe a holding out of my portfolio list, the row disappears but the summary at the top does not change. The invested amount, current market value and overall profit or loss still include the deleted stock, and the overall label keeps its old colour. After a delete, the summary should show the totals of the stocks that are left, coloured as a loss or a gain. Swiping should also act on the row I actually touch.

Today the delete handler removes the item from objects, notifies the adapter and closes the open items, but it never touches the summary, so the totals stay as they were. A second fault sits in onBindViewHolder: it looks up the swipe layout through rootView. onCreateViewHolder keeps overwriting that field, so it only points at the most recently inflated row. Holders bound later therefore get the swipe listener of the wrong row. Each holder already has its own row in holder.itemView, so the lookup should go through that.

For the totals, I could repeat the summation and label formatting inside the click handler. The adapter's constructor probably already computes the sums over a list and writes the summary labels, so I'd rather build a new StockPortfolioList over the remaining objects with the same context and layouts, then copy its lossTotal and profitTotal back into this adapter. The colour of plttl then follows from those sums: mktdown when lossTotal is greater than profitTotal, otherwise mktup, so a tie shows as up. I still need to check that nothing else in the constructor causes side effects when it runs a second time. When the last row goes, the empty-state layout takes over, and the constructor should cope with an empty list. A test should delete one of two holdings and then check the exact invested, market value and overall loss strings for the one stock left, plus the mktdown colour.